Two Retrofit clients in ServiceModule log full request and response bodies and headers, so the X-Authorization header value ends up in the logs in plain text. We want logging to stay at its current detail while keeping that header's value out of the output.

Both places that build an OkHttp client here attach an HttpLoggingInterceptor set to Level.BODY. One sits after the authorizeWithCorrelation interceptor and the other after the authorize interceptor, the second feeding the client whose base URL is urlConfig.getDaharaUrl(). At BODY level the interceptor prints every header, and the header the two authorize methods probably set is X-Authorization, so its value shows up in whatever log sink is wired up. Lowering the level to BASIC or dropping the interceptor would hide it, but we would lose the bodies, which are useful for debugging. The interceptor can already mask a named header with redactHeader, so I'll call that with "X-Authorization" on each instance.

Header names are matched case-insensitively, so casing differences shouldn't matter. Other authorization headers, or other clients in this module that log at BODY level, still need a look. A test should point a client at a mock server, send a request through it, and check that the logged X-Authorization value is masked while the header still reaches the server.